Several RecyclerView adapters, including the team (equipe) list, keep their row context in a field named contextoAdapterContratos. The name looks copied from the contracts adapter, so it misleads anyone reading an adapter that has nothing to do with contracts. The bound item in the team adapter also has the vague name classeequipe1. The field and local should get neutral, accurate names across these adapters. Behaviour must stay exactly the same.

Each of these adapters declares a lateinit Context field called contextoAdapterContratos and assigns it from the inflated row's context in onCreateViewHolder. In Adapter_Equipe, onBindViewHolder reads that field to call veldetia.imputarbase64toimagem and decode the stored signature into the row image. The same read appears in Adapter_Testemunhas, while AdapterContasaPagar and Adapter_lista_clientes only declare and assign the field. None of these adapters is about contracts, so the name is misleading. I am renaming the field to contextoAdapter everywhere it is declared, assigned or read. In Adapter_Equipe I am also renaming the local classeequipe1 to equipe so the bind code reads naturally.

I am keeping this a pure rename. I am not replacing the field with holder.itemView.context, even though that would remove the lateinit and the uninitialized-access caveat described in the comments. That would change how the code works, and it belongs in a separate change. The comments in Adapter_Testemunhas that mention the old name need updating so they still point at the right field.

The field is public, so other code could reference contextoAdapterContratos on these adapters. I will search the project for the old name and fix any leftover reference, and the compiler will catch anything I miss. No behaviour changes, so the test is simply that the app builds and the lists still show their text and signature images.